The request methods in CoinRequester send each request through a redundant cast: the result of RequestBuilder.create(appId)…build() is wrapped in a cast to RequestBuilder before send() is called. The casts clutter four call sites and hide what the builder chain actually returns. The goal is to make these call sites read as a plain fluent chain, with no change in what gets sent or how errors are handled.

Each of the four request methods in CoinRequester builds a JSONObject, then chains RequestBuilder.create(appId) through url, params, success, error, method(1) and build(), and casts the whole result to RequestBuilder before calling send(). The chain already yields a type that has send() on it, so the cast adds nothing and only makes the statement harder to read. It probably dates from a time when the builder's methods returned a less specific type. The same pattern shows up in InstallStateChecker, where a SharedPreferences cast on prefsProvider.get is being dropped, so this is part of a broader cleanup of casts like these. I still need to confirm that the return type of build(), and of each step before it, really exposes send().

Taking the cast off the outer expression is the whole change. Adding typed helper methods or a shared send routine would be more than this needs. Behaviour stays the same. The same url, params, listeners and method value 1 reach the builder, and any exception still lands in the existing catch that calls printStackTrace. The one risk is compile-time: if some builder step returns a supertype that lacks send(), the build breaks. So the test that matters is that the module compiles and that each method still sends its request with the listeners attached.